The generated Parcelable wrappers call IdentityCollection through method names that don't match each other. Some wrappers, like Children's, use single-letter calls such as a, b, d, f and g. Others use contains, isInProgress, reserveId, getId and assignId. These calls need to line up with one consistent, readable set of names on IdentityCollection so that every wrapper compiles against the same API. Reading and writing behaviour must stay exactly the same: id lookup, reservation, loop detection and the string order.

In Children's read, the id from the parcel is checked with a, then d tests whether that id is still being built, and a loop exception is thrown if so. Otherwise b returns the cached instance. When the id is new, g reserves a slot and f registers the fresh Children under the reserved key. The strings are read, and f binds the object under the parcel id. In write, c looks up an existing id and returns -1 when there is none, and e assigns a new one. Nobody can tell from these letters what each call means. Other wrappers use yet another vocabulary for the same operations. The collection can probably only offer one of these vocabularies, so the wrappers don't agree.

I'm mapping each call by its role, not by its letter, because the letters aren't consistent across files. In LanguageArr, for example, a stands for containsKey, getKey, reserve and the two-argument put all at once. The mapping I settle on is containsKey, isReserved, get, reserve, getKey, and put. put takes two arguments to bind a key to an object and one argument to assign a new id when writing. It's worth checking that IdentityCollection really has both put overloads and that the one-argument put returns the new id, since the write path passes its result straight to writeInt. The -1 sentinel from getKey stays as it is.

Every other generated wrapper needs the same renaming, including EventsArrCast, EventsArrDirector, EventsArrChoreographer, FnBData and LanguageArr. Wrappers I haven't looked at probably need it too. A test should round-trip a Children through a Parcel and check that every field survives. It should also check that a shared instance written twice comes back as the same object, and that an id whose read is still in progress still raises the loop exception.